Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts. These casts are redundant, since the call already returns the type being assigned, and they clutter the code and raise redundant-cast warnings. We want these lookups to read cleanly without the casts, with no change in behavior.

In `BaseActivity`, `onCreate` looks up `activity_content_holder` and casts the result to `FrameLayout`. `setToolbar` looks up `R.id.toolbar` and casts it to `Toolbar`. The same pattern shows up in the `Friend`, `Chat`, `Request` and `Alluser` fragments. With the current AndroidX/SDK signatures, `findViewById` is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger lint warnings. I'll drop the casts and keep the declared local and field types, so the inferred type stays exactly what it is now.

Only casts on `findViewById` calls go. The `(LinearLayout)` cast on the result of `LayoutInflater.inflate` in `Alluser` stays, because `inflate` returns a plain `View`. If any project still compiles against an SDK older than API 26, the generic signature isn't there, and that needs checking before the change. No new test is needed. A successful compile plus a quick run that shows the toolbar and lists still inflating is enough, since runtime behavior is identical.